After a successful sign-in, the account screen's node list should show each node's measured latency. Today nothing in the sign-in flow test checks that nodes are present or that each one has a latency, so a regression could leave users seeing blank latency values unnoticed.

SignInTest drives the account form the way the screen does. The view model loads the registration settings, a sign-up with the mailed code signs the user in, and the test checks accessToken, email and the "Account created. You are now signed in." message on the ui state. Then it logs out, a wrong password shows the sign-in error, and the right password signs in. It never looks at state.nodes. So whether the signed-in node list is filled, and whether each entry carries latencyMs, goes unchecked.

I want to assert this right after sign-up, while the state is still signed in. First the list must be non-empty, so an empty list cannot pass vacuously. Then every element, cast to MobileNodeSummary, must have a non-null latencyMs. The failure message names the node. state.nodes is probably typed loosely, which would explain the cast. I also need to import assertFalse and update the class javadoc to mention latency.